In ResultMessageList, the modifier that fills the available space is still built through unclear short names such as `d_2`, `g_2.c` and `d_2.a_2.a`, while neighbouring code already uses readable Compose names. Make it read as the standard Compose fill-max-size modifier with unchanged behaviour, so this code stays consistent and readable.

In ResultMessageList's composable body, after the first remembered Function0 is set up, a modifier is built by calling `g_2.c` on `d_2.a_2.a` with a fraction of 1.0F. It is typed as `d_2`. Next to it, the composer calls already use `rememberedValue` and `updateRememberedValue`. In the related files the same `g_2.c(d_2.a_2.a, 1.0F)` form becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` with type `androidx.compose.ui.Modifier`. So this call is that pattern: the empty Modifier companion filled to the full fraction. I will write it the same way and keep the argument and the variable `d_2VarC` as they are. Only the names change, not the behaviour.

I am leaving the rest of the method alone. The second remembered value, which the nearby comment says becomes the click action on the preview's modifier, stays untouched. I still need to check that later uses of `d_2VarC` take a `Modifier` parameter and not the old `d_2` type. The types must also match across files, because other files are being changed at the same time. A compile check is enough; any test should confirm that the preview still fills its parent and that the click handler is still attached.